In MolImportUtil, the code that adds R-group attachment points compares the superatom S-group's expand state against a bare literal 3. That value is hard to read and can silently drift from the real state definition. The checks should use the named expand-state value and behave exactly as before.

When an R-group attachment point is added, the code looks up the superatom S-group that contains the R atom. If the S-group's getXState() equals 3, it expands the group with setGUIStateRecursively(true) and redirects ratom to the superatom. The same test runs for each ligand's containing S-group, and those groups are collected in globalHideChange. The literal 3 is a magic number. A reader cannot tell which state it means, and nothing ties it to the definition in SuperatomSgroup. I plan to use SuperatomSgroup.XSTATE_C in both places, on the assumption that this constant is 3. I still need to confirm that value so the behaviour does not change.

I will fix both comparisons together so the two paths stay consistent. I should search the rest of the file for other raw getXState comparisons. Since behaviour should be identical, the existing tests for attachment points on contracted superatoms should pass unchanged. A test that pins the contracted-group expansion path would still be worth having.